In a novel's review list, tapping your own review should offer to edit or delete it, but today the tap does nothing and no choice appears. Users cannot change or remove a review they wrote, so the row needs to respond again.

The holder in NovelReviewAdapter attaches its tap listener to binding.viewLayout once, in init. That listener asks dataSource?.canShowActionAtPosition(bindingAdapterPosition) at tap time and calls showActionDialog if allowed. The base adapter's onBindViewHolder probably sets its own click listener on the same view during every bind. Because binding runs after the holder is constructed, the base listener replaces ours, and the edit/delete dialog never opens. Skipping super or changing the base class would break the rest of the binding or other adapters that rely on it, so I'll leave the base alone.

My plan is to turn init into a method, listenClick, and override onBindViewHolder to call super first and then listenClick, so ours is set last and wins. Setting the listener on every bind costs little. The position check still happens at tap time, so a recycled holder acts on the item it currently shows. A test should open reviews as a logged-in user, tap their own row and expect the action dialog, then carry through deleting and editing.